The char ring buffer class is hard to read: constructor parameters, method arguments and locals have single-letter or type-derived names (i, j, k, l, ac, charsequence) that say nothing about their role. endsWith also copies size, head and the suffix length into throwaway locals before using them. The constructor's rounding, both endsWith overloads and toString should read in terms of capacity, suffix, start and end, with the comments matching. Behaviour, the public signatures apart from parameter names, and every result must stay exactly the same, so nothing that uses the buffer notices.

The class keeps its chars in a power-of-two array with a mask, a head index and a size. The constructor takes a requested size, and if it is at least 4 it rounds up to the next power of two with the usual shift-and-or cascade on size minus one. Otherwise it uses 4. Then it allocates the array and sets mask to length minus one. Both endsWith overloads return false when the suffix is longer than size. Otherwise they compute the index of the first of the last n chars as size minus the suffix length plus head, and compare each char at that index plus the offset, masked. toString copies size chars into a new array, in one piece or in two when the contents wrap. None of this logic is wrong. The trouble is that the names hide it: j is the array length in the constructor, the current size in endsWith, and the end index in toString.

I am going to rename rather than restructure. In the constructor the argument becomes capacity and the computed size becomes length. I keep k as the scratch value for the bit smearing, since it has no meaning beyond that. In endsWith the argument becomes suffix, the loop bound n, the start index start, and the counter i. The locals that only copied size and head go away, so the start calculation reads the fields directly. That cannot change results because nothing between the copy and the use writes to them. In toString the array becomes chars, and i and j become start and end. The comment that talks about j has to say end instead, or it will describe a variable that no longer exists. The worked example in the endsWith comment (head 6, size 5, n 2 gives 9) still holds with the new names.

I have to keep the operator precedence exactly as it is. In start + i & mask the addition binds tighter than the bitwise and, and the same goes for mask & head + size in toString. Renaming must not add or drop anything that changes that grouping. In toString's branch order, start less than end comes first. Then start equal to zero, which is only reached when end has masked round to zero. The last branch's start >= end test is always true by then. I leave that structure alone so the renaming stays purely a renaming. The two-piece copy keeps k as the length of the tail run.

Parameter names are not part of the Java binary interface, so callers need no change. Other classes elsewhere in the project are having their own locals renamed in the same spirit, but nothing there depends on this file.

A test should pin down that behaviour has not moved. Construction with 3, 4, 5 and 8 should give backing sizes of 4, 4, 8 and 8. endsWith with both a CharSequence and a char array should match across the wrap point and reject a suffix longer than the contents. The empty suffix should return true. toString should return the contents in order when empty, when contiguous, when full with head at zero, and when wrapped.